A panel definition can place a deck pane, split pane or tabbed pane among its components. PanelManager does nothing useful with them today. Such a component gets no working pane, and the components inside it cannot be reached by name through getComponent. getDelegateManager always returns null, and the data inside these panes is neither loaded nor committed along with the panel. These nested panes should behave as part of the panel. They should be built from the same-named pane definition, take part in loading and committing, and be reachable by component name and through getDelegateManager.

Today the component factory in PanelManager knows elements such as PROGRESSBAR, SPINNER and CUSTOM, but it has no branch for DECKPANE, SPLITPANE or TABBEDPANE. A panel that lays one of these out therefore gets no working pane. getComponent only looks in m_components, so names that live inside a nested pane return null. getDelegateManager is hard-wired to return null. loadData only refreshes m_boundNames, and prepareToCommit only runs applyChanges and then gathers the panel's own data beans. The nested pane's beans are therefore never loaded or committed by the panel.

The cause is that PanelManager has nowhere to keep track of the managers of its sub-panes. I plan to add a table, m_delegates, that maps component name to PaneManager. When the factory meets one of the three pane elements, it creates a JPanel with a BorderLayout as the placeholder that sits in the panel's layout like any other component. It then constructs a DeckPaneManager, SplitPaneManager or TabbedPaneManager from the pane definition of the same name, passing m_baseName, m_locale, jcd.m_name, m_dataBeans and the holder. I mark the panel as the pane's aggregate manager with setAggregateManager(this) and record the pane in m_delegates. If construction throws DisplayManagerException, I log the message through MessageLog and still return the empty holder, so one bad sub-pane does not stop the whole panel from building.

I could have built the child components inline and put them straight into m_components. I prefer to reuse the existing pane managers because they already know how to build and drive decks, splits and tabs, and the PaneManager interface already has loadData, prepareToCommit, getComponent and getDelegateManager. Delegating through that interface keeps PanelManager small. It also makes nesting work without extra code, since a pane inside a pane resolves through the same calls.

On lookups, getComponent checks the panel's own table first and only then asks each delegate in turn, stopping at the first hit. getDelegateManager does the same: a direct hit in m_delegates first, then a recursive search, so a pane nested inside another pane is found too. Enumeration order over a Hashtable is unspecified, so a name defined in two sibling panes would resolve to whichever one comes first. That is acceptable if names are unique within a panel, but it is worth noting. For commits, the delegates' prepareToCommit runs after applyChanges and before the panel adds its own beans. The existing "not already contained" check on the Vector keeps the shared data beans from being listed twice. loadData refreshes the bound names and then loads each delegate.

I also add setWaitCursor, which simply forwards to setWaitPending. That probably lets callers that use the wait-cursor name drive a PanelManager the same way they drive the other pane managers. Whether PaneManager declares this method still needs a look. The pane manager constructors must accept a Container holder with this argument order. That also needs checking, along with whether any setAggregateManager implementation relies on the aggregate being a window-level manager.

A test should define a panel with a tabbed pane whose tab holds a bound text field. It should check that getComponent finds the field by name and that getDelegateManager returns the tabbed pane's manager. It should check that loadData fills the field from the bean and that prepareToCommit leaves the bean in the vector exactly once. A second case should check that a missing pane definition still yields a placeholder and a logged error, not a failure.